The oversea store stock lookup sends a storeId query parameter, but the stock endpoint is keyed by shop and SKU, so the parameter name is wrong. The lookup should send the shop id with the SKU and return the per-store stock list. That gives the store stock query screen the data it needs.

Today getOverseaStoreStock is a top-level suspend function. It takes storeId and skuId, passes them to webCdnService.getOverseaStoreStock and wraps the result in ApiResponseHandler.handleResponse. The service method is being changed to send shopId and skuId and to return StoreStockListResponse instead of a single StoreStockItemData. This wrapper has to follow: the parameter becomes shopId and the KDoc should say "shop" rather than "store".

The sibling wrappers for city, area and description are each becoming a class named after the call plus Continuation, with an Async suspend method. I'm putting this one in OverseaStoreStockContinuation so the set stays uniform. The method name getOverseaStoreStockByCityAsync is odd, because nothing here is city-keyed. It's worth reconsidering before callers settle on it. Every caller of the old top-level function still needs a look, since those calls will no longer compile. A test should check that the call sends shopId and skuId, and that the parsed list response comes back through handleResponse.